The fragment listener classes start many branches by reading a static field, such as FragmentWebView.Companion or FragmentWebViewUrls.DEFAULT_MODE, into a local that is never used. This clutters the handlers and makes them harder to read. They should keep only the statements that do something.

In DownloadStartListener, the case 0 branch assigns FragmentWebView.Companion to companionMarker, and the default branch assigns FragmentWebViewUrls.DEFAULT_MODE to i11. Neither local is read afterwards. The real work comes after them: the null check on the cast fragment, then the readiness-gated viewer intent or the direct VIEW intent. The same dead pattern appears in WebViewKeyListener, WebViewMenuListener, WebViewActionClickListener, ClickHandler, ListUpdater, ConfirmDialogListener and DismissDialogListener, so I'm clearing all of them together rather than just this file.

The only possible behavioural difference is class initialization, because touching a static field triggers it. But in DownloadStartListener the fragment is already an instance cast in each branch, so its class is already initialized. Dropping the reads should change nothing. I'm deleting the lines rather than inlining the values because nothing consumes them. Where an import then goes unused, as in DismissDialogListener, it goes too. A test should confirm that each branch still dispatches the same intent and dismissal as before.